The onboarding click handler no longer compiles. The presenter's view now gives access to the current fragment through a method call, and breadcrumb visibility is also a method call, not a property. The handler needs to follow the updated view and fragment API so onboarding buttons keep working.

Right now OnboardingClickHandler reads presenter.view.currentFragment and fragment.shouldShowBreadCrumb as properties. In the first branch it asserts the fragment is non-null with !!, so it throws when no onboarding fragment is current. If the breadcrumb flag is true it shows the primary button and calls initContent; otherwise it only hides the button. The branch for case 1 just evaluates currentFragment and discards the result. Since the view and fragment now expose getCurrentFragment() and shouldShowBreadCrumb() as functions, these property accesses break and have to become calls.

I'm keeping the behaviour exactly as it is, including the !! assertion and the case 1 branch that does nothing with the value. This is only an adaptation to the API, not a cleanup. Other callers of currentFragment or shouldShowBreadCrumb probably need the same update, so I still need to look for them. A test should check that a breadcrumb fragment shows the primary button and re-inits its content, and that any other fragment only hides the button.